The JSON cache reaches into the disk LRU cache library through unclear single-letter members and private editor state. It opens the cache with a call whose meaning is unclear and reads entries through an unexplained static helper. When writing, it opens its own UTF-8 writer, sets the editor's finished flag by hand and decides itself whether to commit or drop the entry. This is hard to read and breaks whenever the library's internals move. The cache should go through the library's public API only: open, read, write and commit, and delete. Behaviour should stay the same: one string value per key.

Right now `openDiskCache` builds the folder path and calls `DiskLruCache.a` with only the folder and `diskCacheSize`. `getJson` fetches a snapshot with `diskCache.a(key)` and turns `snapshot.a[0]` into a string through another static `a`. `putJson` gets an editor from `diskCache.b(key)` and wraps `editor.a()` in an `OutputStreamWriter` using `Util.b` as the charset. Based on `editor.b`, it then calls a static `a` with the editor, either dropping the entry through `editor.d.c(...)` or keeping it. Finally it sets `editor.c = true` itself. Clearing calls `diskCache.a()`. All of this depends on fields and helpers whose meaning is unclear, and it repeats commit logic the library already has.

I'll switch to the library's named entry points. `DiskLruCache.open` takes the folder, an app version of 1, one value per entry, and the size. `get` and `Snapshot.getString(0)` handle reads. `edit`, `Editor.set(0, value)` and `commit()` handle writes, and `delete()` clears the cache. `commit()` already handles the error case by dropping the entry, so I no longer need to copy the error check or touch `editor.c`. I'll use the nested types as `DiskLruCache.Snapshot` and `DiskLruCache.Editor` and drop the `$` type imports. `Writer`, `OutputStreamWriter` and the `Util` import may then go unused, which still needs a look.

Edge cases: the snapshot is still closed only when the read succeeds, and that stays as it is. `edit` can probably return null when another edit on the key is in progress. The current code would also fail there, so that path still needs a look. Passing an explicit app version means an existing cache folder written with different settings will probably be cleared on open. For a cache, that is acceptable.

A test should put a JSON string and read it back after clearing memory, so the value comes from disk. It should also read it back after reopening the disk cache. It should confirm that clearing leaves both memory and disk empty and that later writes still work.